The record screen needs two image operations that the app's image loader cannot do today. It can only decode local Uris scaled to a target size. The record screen has to show a background picture from a web address at full size. It also has to save the picture to a chosen file exactly as received, so the share dialog can use that file. Both operations should accept either an http(s) address or a plain local file path. Results should arrive on the main thread. Failures, including HTTP error responses and images too large to decode, should be reported as failures rather than crashing.

Right now AppImageLoader runs its work on an executor and posts results back through mainHandler. Its only decoding path is decode(context, uri, width, height), which samples a local Uri down to a requested size. That suits previews in the editor and share screens. It does not help the record screen, whose background image arrives as an http URL and whose share flow needs the original bytes on disk. Going through a Bitmap and re-encoding it would change the file and waste memory.

I plan to add two public methods that share one private helper, open(url). For http:// or https:// it runs a request through the existing OkHttpClientProvider client. On a non-successful response it throws an IOException carrying the code and URL. Anything else is opened as a FileInputStream. loadImage(url, listener) decodes the stream at full size with BitmapFactory and wraps it in a BitmapDrawable using NetworkUtil.getContext()'s resources. It reports isInCache as false, because there is no cache here. downloadImage(destPath, url, listener) creates the parent directories and copies the stream through an 8 KB buffer into the destination. It then reports the file's name and absolute path through a new SaveListener. I keep the executor/mainHandler pattern so callers such as RecordImageLoadListener and RecordImageSaveListener always run on the main thread and can touch views or open ShareHelper directly.

For edge cases, decodeStream can return null for data it cannot read, so a null bitmap maps to onFail. Full-size decoding can also run out of memory, so loadImage catches OutOfMemoryError together with ordinary exceptions. downloadImage sets its success flag only after both streams are closed, so onSaved is never called for a partial write that ended in an IOException.

The existing Uri-based loaders probably become overloads of loadImage. PhotoEditFragment, HtmlEditActivity and SharedActivity are moving to that name, so I still need to check every remaining caller. Tests should check several things. A local path decodes and calls onSuccess. An HTTP 404 ends in onFail. A downloaded file is byte-for-byte equal to the source, and onSaved gets its name and absolute path. Every callback arrives on the main looper.